The camp tests do not check what the emulator actually shows. To get a frame, they make their own 240x320 image and call the canvas's paint into it on the event thread. They do this because reading the emulator's display has been unreliable. The pixel reader keeps the pixels of its first read, and the display image is sometimes 176 px wide. I want the camp list, board and second list checks to assert against the emulator's real 240x320 frame. Frames must be dependable when several games are started in one test run, and other tests should be able to read whole frames the same way.

Today CampTest has a private frame helper. It creates a 240x320 Image and queues a callSerially on the game's display. That job calls game.canvas.paint on the image's graphics, copies the RGB and counts down a latch, which the test awaits for up to 5 seconds. The tests then compare the cursor colour at (75, 83) or (45, 83) and the unit icon at (12, 267) against that private rendering. This proves that paint can draw the screen. It does not prove that the emulator's display holds those pixels. The helper exists only to get around the pixel reader and the odd display image. GameDriver creates a fresh game while the previous BattleCanvas is only put into hardMode. That game's event thread keeps running and, as far as I can tell, can go on painting into the next game's display. That is probably where the stray frames come from.

My fix works in two places. First, GameDriver grabs the Display's eventDispatcher field by reflection once the new canvas exists and keeps it. When the next game is built, that dispatcher is cancelled next to setting hardMode. The old game is still not destroyed, because destroying it would start the launcher. Second, GameDriver gets a frame() method. On the event thread, between two paints, it reads the display component's image as 240x320 RGB. The three CampTest call sites switch to game.frame(), and the local helper goes away, along with its CountDownLatch and TimeUnit imports. The Image import stays because the colour helpers still use it.

Repainting into a private image would keep papering over the leak, and each test class would need its own copy. Stopping the stale thread fixes the cause, so everyone reads the real frame. The reflective field name needs checking against the emulator's Display. The existing CampTest assertions should still pass unchanged: cursor colour, icon colour and the active board slots. That is the check to pin down.